The chestplate test class carries a check that casts the Cindermaw chestplate to an armor item and hard-codes its material numbers. That check no longer fits how the item is being reworked. The class should keep only the tests of the chestplate's worn behaviour, and it should still compile and pass.

Today `armorValuesFromTheMaterial` casts `ModEntities.CINDERMAW_CHESTPLATE.get()` to `ArmorItem`. It asserts a defense of 9, toughness of 3.5, knockback resistance of 0.15, enchantability of 16 and durability of 640. It also asserts that a `CINDERMAW_HEART` stack repairs the chestplate. It is the only use of `ArmorItem` in this class. The other tests go through `wear()` and the hurt event, so they exercise what the player actually gets from the item. Alongside this, I am changing the core item test to cover the spawn egg and the hammer test to cover its cooldown. The material-level assertions in this class are probably better placed wherever the material itself gets tested, so I still need to check where that coverage lives.

I am deleting the whole test and its `ArmorItem` import rather than patching individual numbers. Patching would only keep a brittle snapshot tied to the item's class. `wear()` stays as it is, and the remaining tests still equip the chestplate in the `CHEST` slot. They should keep pinning the worn effects, and the class needs to compile with no unused import left behind.